The system preview page of the share list has no test for share requests that belong to a different user. In that case the preview should not query the installed apps. It should return no candidates and show its note explaining that another user's list isn't probed. Without a test, a future change could quietly start probing another user's apps, or drop the note.

The existing Robolectric tests drive MainActivity. They check that the probe lists installed apps answering the chosen scenario's share, and that it reruns when another scenario is picked. None of them covers a request whose user differs from ours. `probeSystem(context, false, request)` returns a result carrying `detailResId` and `candidates`. The `system_probe_other_user` string suggests it probably already treats another user's request specially, but nothing pins that down. I'll call `probeSystem` directly under `runBlocking` instead of going through the UI. Selecting a foreign user from the activity is probably awkward, and asserting on the result object is more exact than scraping texts.

I build the request as `Request(null, ...)` with `kind = ActionType.SHARE`. For the user id I take `UidUtils.userId(Process.myUid())` and add 10, so it can never equal the current user. First I install a notes ShareActivity that accepts text/plain. That makes a real match available, so an empty `candidates` list can only come from the other-user guard and not from a missing match. The test asserts that `detailResId` equals `R.string.system_probe_other_user` and that `candidates` is empty. I also extend the class doc comment to mention this case. No production code needs to change for this.